In vertical scrolling mode, the reader's "still on the opening page" check is not read the same way as in the other page modes. The vertical widget reads a flag with a different name from the one the horizontal widget and the shared base class use. All page modes should read the activity's one opening-page flag, now called `isFirstPage`. Then backward drags and flings stay blocked on that page and work again once the reader has moved past it.

Today the vertical page widget reads `activity.onCoverPage` to gate backward interaction in five places. These are the downward-drag branch in the move handling, the `invalidate()` guard while dragging, the guard on touch-up, and the downward-fling branch, plus the final `invalidate()` guard after a fling. The simple (horizontal) widget and `BookReaderPageDecorator` read `activity.isCoverPage` instead, and the activity's flag is being unified as `isFirstPage`. The decorator's `turnPage` is what clears the flag when the first page is left, and the method that calls `reset()` and `prepareAdjacentPage` consult it too. If the vertical widget reads a differently named field, it probably never sees that flag cleared, or it drifts out of step with the rest.

The fix is to point every check in this widget at `activity.isFirstPage`, the same field the decorator sets and clears. That is better than keeping a per-widget alias, because one source of truth is what keeps the modes consistent. The conditions themselves stay the same: forward movement is always allowed, and only backward movement is suppressed. I must not confuse this activity field with `getReadState().isFirstPage()`. That method is a separate check that `prepareAdjacentPage` uses for chapter boundaries.

The rest of the rename has to land with this: the activity field, the simple widget, and the decorator, along with accessors like `getReadState()` replacing `getPager()`. A test in vertical mode should pin down that on the opening page a downward drag or fling starts no drag and does not invalidate, while an upward drag still turns forward. After `turnPage` clears the flag, a downward drag and fling should go back a page.